When the app hits an uncaught exception, the crash dialog offering a restart does not appear properly on a device. It is built from the Application context and shown on whichever thread crashed, which is often not the UI thread. The dialog should appear reliably in the app's current screen, attached to a real window, so the user can restart.

Right now the default uncaught exception handler in MainApplication builds its AlertDialog from MainApplication.this and calls show() directly from the handler. An Application context has no window token, so a dialog built from it cannot attach to a visible window. The crashing thread is often a background thread, and showing UI from there is wrong as well. The existing test only invokes the handler on the test thread with no activity running, so it never catches either problem. I'll keep a reference to the foreground activity, set it from MainActivity.onResume, and build the dialog from it. Then I'll post show() through currentActivity.runOnUiThread. A context wrapper or a system overlay window would need extra permissions and is heavier, so I'm not taking that route. One edge case remains: if the crash happens before any activity has resumed, currentActivity is null, and that still needs a look.

The test should set up MainActivity first. Then it should throw from a real background thread, join that thread, and idle the main looper before checking the message. It should also assert that the dialog's window attributes carry a non-null token, which proves the dialog is tied to the activity's window.